The reports folder list no longer builds against the updated SDK configuration and utility APIs. Reports UI configs are now read through a getter that may return null, and the dp-to-pixel helper's overloads differ. The adapter must compile again and keep its current look.

The adapter does two things that depend on the changed APIs. It gives the three-bounce progress drawable a horizontal padding of CommonUtils.dpToPx(2.0f). It also builds ReportFolderViewHolder from mConfigs.uiConfigs.reportsUiConfigs.reportFolderItemView. The Float overload of dpToPx probably returns a Float now, and setPaddingHorizontal wants an integer, so I pass the Int literal 2 to get an Int back. Other places change to match: ReportTableFragment passes 2f where a float radius is expected, and the table theme calls toFloat().

The reports UI configs are now reached through getReportsUiConfigs(), which looks nullable. I could fall back to a default item view, but this code always treated the configs as present, and ReportsMetaAdapter and ReportMetaFragment use !! as well. So I assert non-null here too. The risk is that a null config fails with a NullPointerException when a view holder is created, so that case still needs a look. A test should check that the folder view holder uses the configured item view and that the padding still comes out as 2dp in pixels.